The shared insets-handler file also holds the settings screen's top-inset handler. That handler is tied to SettingActivity and its speed seek bar, so the generic file depends on one feature. The handler should live on its own and keep doing exactly what it does now.

This file groups several OnApplyWindowInsetsListener classes: ViewInsetsHandler, ConstraintLayoutInsetsHandler and AppCompatActivityInsetsHandler. ConstraintLayoutInsetsHandler sets the ConstraintLayout's top margin to insets.systemWindowInsetTop. It also hands that status bar height to settingActivity.binding?.speedSeekBar via setStatueHeight. That second step makes the class specific to the settings screen rather than a general helper. I plan to move it unchanged into its own file in the com.raltevo.simple package. It keeps the same name and constructor, so callers that refer to it by that name should probably still compile without edits. I also won't fix the odd "setStatueHeight" spelling here.

Once the class is gone, this file may no longer need some of its imports, such as ViewGroup or SettingActivity. I'll check whether ViewInsetsHandler or AppCompatActivityInsetsHandler still use them. The new file needs its own imports, including SettingActivity from module.setting. Behaviour should not change, so a test should confirm two things. After insets are applied on the settings screen, the top margin equals the status bar inset. The seek bar also gets that same value.